The injection code in the ALRO/LIO scan fragment, and in its sibling Hilt fragment bases, still refers to the old `di.FragmentComponentImpl` and `di.SingletonComponentImpl` types. The dependency-injection classes now live in `app.di` under new names. Until these references are updated, the fragment will not compile or inject against the current component graph.

Right now `inject()` casts the generated injector to `di.FragmentComponentImpl`. It reads that component's `singletonComponent` as a `di.SingletonComponentImpl` and gets `baseDependency` from the static `SingletonComponentImpl.provideBaseDependency`. The navigator comes from the fragment component. `appHelper` comes from `ModuleProviders.provideAppHelper` using the singleton's `appModule`. The injection graph types have moved to `app.di.FragmentModule` and `app.di.AppComponent`. I will retarget the imports and the four type references and leave the rest of the wiring alone. That includes the static `provideBaseDependency` call, the `singletonComponent` field access, `navigator()`, the `appModule` field, and the deliberate absence of a `serviceHelper` assignment.

I am not adding an adapter or keeping the old names around as aliases. The sibling fragments (passport expired, NFC failed, MRZ, Myanmar selection, profile information) all switch the same way, and one mixed graph would break the casts. `AppComponent` probably still needs a look to confirm it exposes `provideBaseDependency` and the `appModule` field, and that `FragmentModule` exposes `singletonComponent` and `navigator()`. A test should attach the fragment and check that `baseDependency`, `navigator` and `appHelper` are non-null, with no ClassCastException from the cast.